Google sign-in currently writes the whole signed-in Google account, which holds the user's personal data, to the device log at error level before logging in. That data should not end up in logs. Sign-in itself must keep working exactly as before.

In loginWithGoogle, LoginActivity builds a Gson, serializes the entire GoogleSignInAccount and passes it to Log.e under the tag "Google User". After that it calls presenter.loginWithType with the account fields, the Android id, LoginType.GOOGLE and two more account values. The dump does nothing for the login. It only leaks personal data into logcat, and at error level, which is more likely to be collected. I could keep a log line and redact some fields, but nothing reads this output. Dropping the two lines is simpler, and the unused Gson import goes with them. The presenter call stays as it is.

The Facebook path does the same thing in LoginProfileTracker and in FacebookMeCallback, so I strip those dumps as well and update the tracker's doc comment to match. The Gson import in FacebookMeCallback also goes. The callback reads the object directly, so a null object from a failed request needs to be treated as empty. A test should check that Google login still passes the same values to the presenter.